The cuetree-backed track catalog has fallen behind the player's model types. It still builds browser rows and playback-catalog tracks with the old field names. The current row and track types use different names, so the catalog no longer lines up with them. The rest of the cuetree browse code is being moved to those names at the same time.

The catalog's default hash also differs from the xxh3 hash the storage layer provides. Hashed ids from the catalog should agree with ids made elsewhere.

The wanted outcome is a catalog that builds against the current models and hashes ids consistently with storage, with behaviour otherwise unchanged.

Right now CuetreeTrackCatalog fills a BrowserItem for each track node with names like key, title, isAvailable, isPlayable, sourceLabel, isPhysicalMedia, sourceRef, isIndividuallyAudiobook, isComplete, canContinuePlayback and albumId. It builds PlaybackCatalogTrack with item, sourceBindings, bindingChapters and selectedSourceBindingId. The sibling browse code is moving to id, label, playable, audiobook, aiReactionEligible, albumGroupId and so on. So these call sites have to follow the current parameter names or the catalog won't match the types it feeds. I map each argument one to one: key to id, title to label, isAvailable to enabled, isPlayable to playable, sourceLabel to sourceFileName, isPhysicalMedia to fragment, sourceRef to playbackSource, isIndividuallyAudiobook to audiobook, isComplete to automaticAudiobook, canContinuePlayback to aiReactionEligible, and albumId to albumGroupId. For the track I use row, sources, chapters and contextBindingId.

The values stay exactly as they are. The id string keeps its "folder-track:" or "track:" prefix, the media id hex, parent, source name, span, sorted attributes and the trailing node index, so keys stay distinct and stable across attribute order. The label fallback chain is unchanged. So are the binding-or-available rule for enabled and playable, and !book for aiReactionEligible. I must not swap a value while renaming. isAvailable and isPlayable both carried the same expression, and that should stay true for enabled and playable. isComplete getting shared.automaticAt(index, albumIndex) maps naturally onto automaticAudiobook.

The second part is the default hash. The constructor defaults hash to ::sipHash13, and that same function flows into CuetreePlaybackFacts through the shared default. I'm switching the default to nativeXxh3 from the storage hash package so catalog-derived ids probably agree with what storage computes. I could change it only at the call sites instead. But CuetreeBrowserTree passes hash explicitly, and any caller relying on the default would silently keep the old function. Changing the default keeps the two in step. Because shared is built from the hash parameter, facts and catalog still share one function. I should still check whether any persisted values were keyed by the old sipHash13 output, since those would no longer match.

The other renames come along with this: the excluded parameter in CuetreeBrowserTree, the PlayerLibraryModel fields, the projection copy with contentMode, and the top-genre fields. Anything else constructing BrowserItem or PlaybackCatalogTrack with the old names needs a sweep too.

A test should build a small snapshot and check a track row's fields. The id should keep its format and end with the index, label should fall back to the node name for a fragment and to the source name otherwise when there is no title, and enabled and playable should match binding presence when resolveBinding is set. A second check should confirm the default hash gives the same value as nativeXxh3 for a sample input. That pins down that the catalog and the playback facts use it.